In the sales screen, the date-period spinner setup calls its adapter `aa`, which tells a reader nothing about what the variable is. Rename it to something self-explanatory so the code is easier to read and maintain. The spinner's behaviour and choices must stay exactly as they are.

The spinner setup in MainVente builds a raw ArrayAdapter over the datetype array ("Aujourd'hui", "Hier", "Semaine", "Mois"). It uses R.layout.spinner_item2 for the item and android.R.layout.simple_spinner_dropdown_item for the dropdown, then hands the adapter to spinner.setAdapter. The only problem is the local name `aa`, which gives no hint of its role. I'm renaming it to `adapter` and updating its two later uses, the setDropDownViewResource call and the setAdapter call. The variable is local, so nothing outside this block refers to it.

I'll leave the raw ArrayAdapter type alone and not add generics. That would be a separate change. The goal here is a pure rename with identical runtime behaviour. Before picking the name, I'll check that no other variable called `adapter` is already in scope in this method, because a clash would fail to compile. No test is needed beyond confirming it builds and the spinner still shows the same four entries.